Our generated view-binding classes, including the one for the authorization order list screen, depend on local click-debouncing and view-lookup helpers rather than on the ones Butter Knife itself provides. These helpers are also used inconsistently: this screen calls a differently named lookup method than its sibling bindings. I want every binding to use Butter Knife's own runtime helpers so they stay consistent, keep working as the library updates, and stop depending on a separate helper copy.

Right now the constructor finds the header_back_icon and btn_right views with ViewFinder.requireView, passing description strings such as "method 'clickBack'". It stores them in backView and rightView and attaches anonymous DebouncingClickListener subclasses that call target.clickBack() and target.clickRight(). The sibling bindings call ViewFinder.findRequiredView, so this file already differs from them. Butter Knife ships Utils.findRequiredView and DebouncingOnClickListener with the same roles. I could rename requireView locally and keep the unnamed helpers, but that still leaves a parallel copy of library code. Switching to butterknife.internal puts every binding on one set of helpers. I keep the Unbinder import, the view ids, the description strings and the FlashChange fields inside the listeners as they are.

The main catch is the callback name. In another binding, the override changes from onDebouncingClick to doClick, because that is the abstract method in Butter Knife's listener. I need to check the override name in both anonymous listeners here, or the file won't compile. The same swap applies to every _ViewBinding class, including findRequiredViewAsType and castView calls. Whether the unnamed package can then be deleted still needs a look. A test should check three things: a missing id throws with the given description, a rapid double tap calls clickBack or clickRight only once, and unbind clears both listeners.